The bubble game's drawing and touch code is hard to follow because many names describe something other than what they hold. The settings used as the shot bubble's and shooter's radii are called frameDelay and bubbleCount. The "already started" flag is called running2. The sound holder is called gameCallback, and its players are called sprites. The canvas binding is called game. The bubble list is a raw collection, so the draw loop needs an unchecked cast. Every name should say what it holds, and the game must look, sound and play exactly as it does now.

In the surface view, drawScene draws the shot bubble at Settings.frameDelay and the shooter at Settings.bubbleCount. A comment has to explain this, because neither name suggests a radius. BubbleGame's collision check in onUpdate also adds Settings.frameDelay to each obstacle's phaseX. So the one value that means "shot bubble radius" carries a timing name in two places. The values, 20 and 10, are fine. Only the names mislead, and I keep the values exactly as they are.

The other names have the same fault. onSurfaceChanged guards the reset with gameState.running2. It sets the flag and calls resetGame only the first time, so a size change during play keeps the game. The flag really means "started". The sound holder on BubbleGame is gameCallback, and its SoundPlayer fields end in Sprite even though they play mp_touch0 and the other raw sounds. The CanvasBinding field in the view is called game, which is easy to confuse with gameState. In drawScene, the locals bubbleNormalStrokePaint and bubbleNormalFillPaint actually hold the shot bubble's paints, which change with angle between high, warn and normal. borderFillPaint holds the particle fill. In BubbleGame, lastStage really tracks painter.sizeChangeCount, and a field called state holds the AdBannerManager. I rename each of these to what it holds, and I fix the comments that repeat the old names.

The bubbles field is a raw CopyOnWriteArrayList, so the for loop in drawScene casts it to CopyOnWriteArrayList<Bubble>. The plain alternative is to leave the cast and only reword the comment. Giving the field its element type is better: the cast and its import go away, and the compiler checks the type. The concurrency point still matters, since onTouchEvent adds particles while the loop iterates. I keep that as a comment on the loop, but state it as a fact about the field's type rather than as an assumption.

Two small cleanups come along. drawScene calls System.currentTimeMillis() and ignores the result, so I drop the call. drawScene also copies this.game into a local named binding. Once the field itself is named binding, that local is redundant. Any later uses in drawScene probably resolve to the field, which is the same object, but I need to check that they still compile.

Because the renames reach public fields and statics, every user has to follow. That includes the onTouchEvent sound calls and resetGame's dead sound. It also includes the test helper GameHost and GameTest, which reach the sounds through the activity's field. That field should get the same sounds naming, and the activity that builds TouchSprites needs a look. The raw resource names looked up by string in TouchSprites stay as they are, since renaming them would break loading without a compile error. I still need a project-wide search for frameDelay, bubbleCount, running2, gameCallback and the Sprite field names, in case other classes read them.

Since behaviour must not change, the existing tests should pass once their references are updated. They check that mp_touch0 plays on a single touch, mp_touch1 plays on a quick second touch, and mp_touch0 does not play when sound is off. A test worth having pins that the shot bubble's drawn radius and the collision radius come from the same setting, and that its value stays 20. Another should check that a second onSurfaceChanged call after the game has started does not call resetGame, so lastScore and the bubble positions survive a resize.